The PIN setup screen's animated switch between the PIN entry form and the success view passes its content lambda to AnimatedContent without an explicit function type. The same happens in the reset-product screen. Each call site should hand AnimatedContent a value of the content type it declares, so that the calls compile and resolve cleanly and the screen transitions keep working.

In PinSetupScreenKt, AnimatedContent takes several arguments: boolShowSuccess, a full-size modifier, the remembered transition spec cast to Function1, top-center alignment, the "showSuccess" label, and a composable lambda. That lambda comes from ComposableLambdaCalls.composableLambda and wraps an AnimatedPinContent built from the four callbacks and pinResetState. Nothing states what type composableLambda returns. The content parameter probably expects a Function4, taking the AnimatedContentScope, the target state, the composer and the changed flags. The transition spec argument already carries an explicit cast, and the content argument does not.

I will cast the content argument to kotlin.jvm.functions.Function4, the same way the transition spec is cast to Function1. I will leave every other argument as it is: the lambda key -1518611768, the flags 1600944 and 32, and the constructor arguments. The alternative is to change the helper's declared return type, but other callers of that helper still need a look before I do that. ResetProductContent needs the same cast around rememberComposableLambda. A test should check that toggling showSuccess still moves between the PIN form and the success content without a cast error.